In the two methods that cancel or revert a document and undo its effect on a customer's balance (`zedd_gauq` and the one that also reads `STATUS`), the local variable that holds the paid amount is named `fasd_proc`. It is read from the `tanxa` column, so the name hides what the value is and makes the balance formulas hard to check against the comment about paid amounts. Rename it to match its column. Behaviour and balance results must stay exactly the same. This is a readability cleanup only.

Both methods query `key_m, FULL_AMOUNT, tanxa, key_dg` from the `<tbl>_zedd` table for one `_id`. The second method also reads `STATUS`. Each stores the third column in a double called `fasd_proc`. That variable then goes into the balance reversal. For `db` documents the code computes `vali + fsa - fasd_proc`, and otherwise `vali - fsa + fasd_proc`. The second method skips this adjustment when `st == -2`. The comment describes a t document of 80 with 30 paid, where a balance of 50 goes back to 0. So the third column is the paid portion, and the name `fasd_proc` says nothing about that. Anyone checking the arithmetic has to trace the cursor index back to the SELECT list to see it is `tanxa`.

I'm renaming the local to `tanxa` in both methods so it matches the SQL column it comes from. I thought about a more descriptive English name such as `paid`. I chose the column name because the method already uses column names for some of its variables, such as `key_m` and the `vali` content value. A matching name also keeps the link to the query obvious.

The change is purely lexical. The declarations, cursor reads and the four arithmetic expressions all change together. No logic, column order, `st == -2` branch or `db` check changes. I need to confirm nothing else in each method still refers to `fasd_proc`, and that no other local named `tanxa` already exists in those scopes, or the rename won't compile. A quick regression check is enough: cancel a non-`db` document of 80 with 30 paid and confirm the balance goes from 50 back to 0 as before. Then cancel a `db` document and confirm the balance moves by the same amount in the opposite direction.